The withdrawal screen's account section no longer matches its layout. Its views were renamed: the bound-account text is now tvAccountInfo, the change/bind hint is tvChange, and the balance is tvMoneyNum. The observer that reacts to account-binding results still points at the old binding fields, so it will not compile against the current layout. A phone-number payee also needs to be masked as a phone number instead of as a generic account. The bound state should show the payee name with the masked id. The unbound state should clear and hide that line.

Right now WithDrawalBindObserver fills in the account section when a bind result comes back. It stores the payee name, the payee id, and the change_bind flag on the activity. It then blanks zfbBindHint, makes zfbAccountText visible, and writes a label into it. An id containing "@" is treated as an email. In the fallback branch, accountType is set to 0 and the label is the name followed by AgreementTextHelper.maskAccount of the account. When zfbBound is false, it clears the hint and the account text and sets the account text to visibility 4 (INVISIBLE), so the space stays taken. Those fields no longer exist on ActivityWithDrawalBinding. Sibling observers are moving to tvMoneyNum and to bindWithdrawalAccount in the same pass.

The fix is a direct rename to tvChange and tvAccountInfo. I keep the same setText("") and visibility calls. I am not switching to GONE, because the layout probably expects the slot to keep its height. In the accountType 0 branch I swap maskAccount for maskPhoneNumber, since that branch is the phone case. I still need to confirm that maskPhoneNumber exists on AgreementTextHelper. I also need to check how it handles ids that are too short or not purely digits, because the payee id goes straight into it. The email branch stays as it is.

A test should cover three cases. An email payee gets the email label. A phone payee gets the name, a space, and the phone-masked number in tvAccountInfo, with tvAccountInfo visible and tvChange empty. An unbound state leaves tvAccountInfo empty and INVISIBLE, and tvChange empty. canChange should keep mirroring change_bind.